The cooking records list on the T21 fryer shows each record's mode as its raw device code, such as "dfb3", and not as a readable food name like "Steak". The same list is also used for the other fryer models' cooking notes, and there it shows the lowercase code "steak". Users should see the proper localized mode name in every record, looked up against the food list of the model the record belongs to. Otherwise the history is hard to read and differs from the names shown elsewhere in the app.

Right now onBindViewHolder in T21CookingNotesAdapter passes bean.getMode() straight into the lib_fryer_t21_record format. The record reads something like "dfb3, 15 min, 360℉". FryerUtils already has getFryerModeName(String mode), which maps a mode to a string resource. It walks only getFryerFoodList(), though, which is the food list for the non-T21 models. T21 modes probably live in T21FoodListUtils.getT21FoodList(), so calling the existing helper from this adapter would miss the T21 codes. Per its comment, it would then fall back to the built-in-mode name.

I'll add an overload to FryerUtils, getFryerModeName(List<FryerFoodBean>, String). The old single-argument method delegates to it, so its callers keep their behaviour. The adapter keeps an mFoodList field that defaults to the T21 list, and it resolves the name through mContext.getString. The adapter is shared with FryerCookingNotesActivity, which shows T1/T2 records. Rather than subclass it or pass a model flag, I'll give it a setFoodList setter, and that activity will call it with FryerUtils.getFryerFoodList(). A list is simpler than a flag, and it keeps the adapter unaware of model types.

Unknown modes, such as recipes or custom modes, still fall back to whatever the helper returns at the end, so getString always gets a resource. Only the display text changes: the bean's mode stays untouched, so a tap still sends "dfb3" or "steak". Tests should assert that the T21 record reads "Steak, 15 min, 360℉" and that tapping it still sends "dfb3". They should also check that the T1 notes row reads "Steak, 12 min, 360℉" and still sends "steak".